The Vungle init callback still builds its log and error messages through the older string-builder utility in com.yk.e. Elsewhere in the SDK, such as the AdMob app-open adapter and the MREC loader, message building now goes through a single shared helper with one consistent entry point. The Vungle callback should use that same helper for its load-failure, load-success, play-failure and init-failure messages, so the codebase has one way to build these strings. The wording of every message, and when each one fires, must stay exactly as it is.

Today VungleInitCallback imports StringBuilderUtil and calls its newBuilder in four places. Two are in the interstitial listener: onAdFailedToLoad logs the placement ID and the localized error, then calls owner.reportError, and onAdLoaded logs the placement ID. Two report outward: onAdFailedToPlay passes a composed message to owner.reportError, and the outer onError passes "Vungle init failed, InitCallback - onError: …" to owner.reportFailure. Each call starts a builder with a prefix and then chains append and toString. Other adapters now use StringBuilderHelper.newBuilder. The MREC loader is also moving from StringBuilderHelper.create to newBuilder, so newBuilder is clearly the entry point the project is settling on.

The fix is to switch the import to com.yk.e.StringBuilderHelper and call StringBuilderHelper.newBuilder at all four sites, leaving every appended fragment unchanged. I keep the chained builder rather than turning these into plain concatenation. That keeps the edit mechanical and keeps the style the same as the sibling adapters. It also means the messages sent to reportError and reportFailure stay character-for-character the same, which matters if anything downstream parses or groups them. I still need to confirm that StringBuilderHelper.newBuilder returns something whose append and toString behave like the old builder's, and whether StringBuilderUtil is being removed outright. If it is, every other caller must move in the same change or the build breaks. The AdMob adapter also swaps ChannelInitializer for BigoAdState, so I should check that nothing in this file depends on that class.

Nothing in the control flow changes. The canPlayAd check and the "channelAd can't play" report stay as they are. A test would check that the load-error, play-error and init-error strings passed to the owner are exactly as before, using a mocked BaseAd placement ID and VungleError message, and that the class compiles against the new helper.